When a customer cancels an order from the order detail screen, the cancel dialog defaults to the first reason, "Changed my mind". Instead, "Found it cheaper" should be the preselected reason, so that confirming the dialog straight away records that reason on the order.

At present, in the test for this path, tapping btn_center_detail opens the cancel dialog. Pressing its ok button without picking anything sets the order's state to "2" and stores "Changed my mind" as cancelReason. That string is whichever reason sits first in the list, because the dialog's initial selection is the first entry. The wanted default is "Found it cheaper", which is the fourth reason. The fix is to preselect that entry when the dialog opens. I could reorder the reason list instead, but that would change what users see and possibly how reasons are indexed elsewhere. The list order stays as it is, and only the initial selection moves. I still need to check where that default is set, probably in the dialog setup code or its layout.

The test keeps the same flow. It still places order "p1" and cancels without touching the selection. I rename it to cancelsWithTheFourthReasonPreselected and assert that cancelReason equals "Found it cheaper". The state still has to reach "2".